Several places in the app pass bare numbers where the library or our own code already has named values. The clearest case is the work/like video tabs, which are built with 0 and 1. This is hard to read and easy to get wrong. Callers should state which list they mean by its name.

In MinePageFragment the two tab fragments are built with MinePageVideoFragment.newInstance(0, uid) and newInstance(1, uid). MinePageVideoFragment already defines VIDEO_OWN = 0 and VIDEO_LIKE = 1, but nothing uses them here. A reader has to know the mapping, and a swap would go unnoticed. I could add a comment, the way CuckooHomePageFragment does, but comments drift. Using the existing constants documents the meaning in the code itself. The values are identical, so behaviour doesn't change, and the tab order still follows the order in which fragments are added to videoFragmentList.

The same literal calls appear in another MinePageFragment and in CuckooHomePageFragment, and the videoType default in MinePageVideoFragment should also use VIDEO_OWN. While I'm at it, I'll swap the other magic numbers for their framework or SDK constants. These are the API-level check, the visible-password input type, and the TXLivePlayer render mode and play type. Each one should be checked against its SDK's value so the behaviour matches. A test should pin down that the first tab loads own works and the second loads liked videos.